Several model classes, Timer among them, have hashCode and toString methods full of throwaway locals with names like hashCode2, hashCode3, id2 and string. They are hard to read for no reason. These should be tidied into direct expressions, keeping the hash values and string output exactly the same.

Timer.hashCode builds its result through three locals: hashCode, hashCode2 and hashCode3. It computes ((id*31)+name)*31+categoryId, and the comment above it already states that formula. toString copies each field into id2, name2 and categoryId2, assembles "Timer(id=..., name=..., categoryId=...)" into a local called string, and returns it. I'll rename the intermediates to hash and hashWithName and return the final sum directly. toString will return the concatenation using the fields themselves. The arithmetic order, the int overflow behaviour and the output format all stay identical. Field values can't change between the copies and their use, so dropping the copies changes nothing.

The same pattern appears in FullTimer, History, HistoryDraft and TimerWithCategory, so I'll apply the same cleanup there for consistency. FullTimer keeps its null checks on category and history. A test should pin the exact toString text and check that hashCode still equals the formula in the comment for some sample values.